Several Robolectric tests have to start the app from a fresh install and get to the notes home before they can exercise their own feature. Each one re-implements that walk-through (dismiss the welcome dialog with Skip, pick the theme, wait for the home screen) and the reflective teardown of the process-wide DiaryDatabase singleton. The copies drift: some wait for views, some don't, and some close the database differently. I want one shared, reliable way in and one shared teardown, so feature tests stay short and stop breaking on timing.

Today the shared helper class offers only `launch()`, which builds the MainActivity and idles the main looper, plus `destination()` for reading the current nav destination. Every test that needs the notes home then finds the welcome DialogFragment on its own, clicks `secondaryButton`, clicks `choseThemeButton`, and settles in its own way. GamePicturesTest polls for views. UnicornAdsFragmentTest calls a fixed settle. LanguageFragmentTest checks first whether it is on `welcomeFragment`. Teardown is copied too, and it is slightly inconsistent. Most copies call `DiaryDatabase.getInstance(...)`, which can create a database just to close it. ExactAlarmsTest instead reads the private `INSTANCE` field and closes only when it is non-null.

I'll add a `toNotesHome()` that launches the app and clicks Skip on whatever DialogFragment has a showing dialog. Looping over the fragments, rather than using `single()`, tolerates dialog fragments without a showing dialog. It then polls until `choseThemeButton` exists, clicks it, and polls until `destination(activity)` is `mainFragment`. Each poll step idles the looper, sleeps 50 ms and idles again, because Room and other background work run on real threads that a plain looper idle does not wait for. Each wait is capped at 100 iterations, so roughly 5 s. A wait that runs out falls through: a missing theme button then fails with a null dereference, while a home screen that never arrives just returns, and the caller's next step fails instead. For teardown, I'll adopt the ExactAlarmsTest form, which is the better one. `dropDatabase()` reads `INSTANCE` reflectively, closes it if present, and nulls it, so a test that never opened the database does not create one.

The callers need updating. The Kotlin tests replace their prelude with `StartApp.toNotesHome()` and their `@After` bodies with `StartApp.dropDatabase()`, and their now-unused imports go. LanguageFragmentTest's `toMenu` shrinks to just the menu click. The existing feature tests running green through the helper are the real check that it lands on `mainFragment`.